The schedule on/off buttons on the schedule days screen always show the CCV artwork, even in the Pelvavio Viewer build, whose label should select the default artwork. The choice should follow the application label string, so each branded build shows its own button backgrounds.

When the 8L flag bit is set, the binding picks a background for scheduleOnView and scheduleOffView. It compares the string from R.string.applicationLabel with the one from R.string.app_name_pelvavio_viewer using ==. That tests whether both are the same String object, not whether they hold the same text. getString usually returns a separate instance for each resource id, so the test is probably false even when the texts match. The ternary then falls through to btn_schedule_on_off_ccv every time.

I'll replace == with .equals() in both places and keep the ternaries and drawables as they are. getString doesn't return null for a resource that exists, so calling equals on the label is fine. I'll leave the duplicated lookup alone because it isn't part of this fix. A test should check two things. With the label set to the Pelvavio Viewer name, both views should get btn_schedule_on_off. With any other label, both should get btn_schedule_on_off_ccv.